The boolean preference holder calls its fallback value `enabled`. That reads as if it were the flag's current state, but it is only the value used when nothing is stored yet. The field and constructor parameter should get a name that says they are the fallback, so callers and readers stop mistaking one for the other.

Today `FlagPreference` takes a key name, a boolean called `enabled`, and a `DataStore`. It stores the boolean in a public final field of the same name. `PreferenceFlow`, built with selector 1, reads the stored Boolean under the key and falls back to `enabled` when none is present. So the field never reflects what is actually persisted. It is the default, and the name invites code to read `flag.enabled` as the live value, which would be wrong whenever the user has changed the setting.

I want to rename both the field and the constructor parameter to `defaultValue`, and keep everything else the same. The type, position and assignment stay as they are, so call sites that pass arguments by position keep compiling. The selector-1 branch in `PreferenceFlow` reads the field directly, so it has to switch to the new name together with this file. Any other direct readers of `enabled` probably exist and still need a look. A test should pin down that an empty store yields the default and that a stored value overrides it.